The pie chart fragment cannot be read or maintained as it stands. Its base class, chart types and many calls use unclear names such as 藥(), 驶(), 始() and org.a.c.d_2. These do not match the Android support library or the chart library the rest of the app uses. It also calls helpers by names that no longer exist elsewhere: the date formatter constant, the data callback's error method, the logged-in user id getter and the list query call. I want the fragment written against the real API names so it builds alongside its sibling fragments, with its behaviour unchanged.

The fragment currently extends android.support.v4.b.l_2 and holds its renderer, dataset and chart view as org.a.c.d_2, org.a.b.a_2 and org.a.b_2. Almost every framework call goes through a short unclear name: 藥() where an Activity is needed, 藦() where resources are read, 釔() as a lifecycle check, and 驶, 始, 式 and 示 on chart objects. Related fragments are moving to android.support.v4.app.Fragment and the org.achartengine types. This one has to follow, or it will not compile against the same helpers.

The main job is to map each unclear call to its real meaning, and the names are heavily overloaded. On a slice renderer, 驶 takes a BasicStroke, an int colour and a boolean, so those become setStroke, setColor and setShowLegendItem. On the dataset, 驶 with a label and a double is add, and 驶() with no arguments is clear. 始() is getItemCount on the dataset but getPointIndex on a SeriesSelection. 始(int) is getCategory, and 始(boolean) on a series renderer is setHighlighted. On the multi-renderer, 式() is removeAllRenderers, 式(true) is setShowLabels and 式(Color.BLACK) is setLabelsColor. 驶 with a float is setLabelsTextSize and 驶 with a slice is addSeriesRenderer. 示() on the view is repaint. The factory call becomes ChartFactory.getPieChartView. I resolve each one from its receiver type and argument type, not from the name alone.

On the fragment itself, 藥() becomes getActivity(), 藦() becomes getResources() and 驶 with inflater, container and bundle becomes onCreateView. The check in setDate becomes isResumed(), and I update the comment that mentions it. The overridden 始(boolean) becomes onHiddenChanged. Its parameter is still named isVisibleToUser, and the body acts only when it receives false. Under onHiddenChanged, false means the fragment is being shown. I leave the body as it is for now, but the naming and when this branch fires need a look. setType's return type also moves to the real Fragment class.

A few project helpers have been renamed and need updating here too. The date field now reads StringUtils.DATE_FORMAT, the callback override becomes onRequestError, user ids come from BaseApplication.getLoginUserId(), and the request goes through queryList. If any of these are missed, the file will not build. The other fragments get the same date constant and chart renames, so everything stays consistent.

I keep all logic as it is. Type 4 still reads keys[1] and keys[2] and needs both showAmount and showCost. Other types read keys[2] and keys[3]. Slice sizes stay absolute values, and on load the chart is added only when the total is greater than 0. The list/chart toggle still rebuilds the view from the retained dataset and renderer. The click handlers still use keys in the first path and headers in the toggle path. Renaming alone must not move any index or condition.

Building is the first check. Beyond that, a test should confirm three things. Loading type 4 and type 5 data gives one slice and one legend row per row. Tapping a slice highlights only that slice and shows the right category and amount, or *** without permission. Calling setDate while resumed clears the old slices instead of stacking new ones on top. Toggling list mode back to the chart should keep the slice colours.